The example server starts the demo webapp in an embedded Tomcat and finds the tag classes and the dom TLDs only on the class path. A real deployment does not work that way: there the library sits as a jar in WEB-INF/lib. As a result, the packaged jar is never exercised the way users deploy it. I want an optional second command-line argument, after the port, that names the packaged jar. When it is given, the webapp should see that jar in WEB-INF/lib, as a deployed application would. Existing callers that pass only a port must keep working unchanged.

Today `start(int port)` sets the datadir property if it is missing, builds the context, adds the demo users and then switches the `StandardJarScanner` to scan the class path and all directories. That scan is how Jasper finds META-INF/dom*.tld. `main` reads only `args[0]` as the port, defaulting to 8080. Nothing lets the webapp see the built artifact under WEB-INF/lib, so jar-based TLD discovery and the packaging itself go untested by this launcher.

I'll keep `start(int port)` as a delegate to a new `start(int port, String jar)` that passes null, so existing callers are unaffected. When a jar is given, I create a `StandardRoot` for the context. I add a `FileResourceSet` as a post resource that mounts the single file at /WEB-INF/lib/ under its own file name, then set that root on the context. I do this before touching the jar scanner. Mapping the one file is less intrusive than copying it into the docbase: the example directory stays untouched and nothing has to be cleaned up afterwards. I use the absolute path, so a relative argument resolves against the working directory at startup.

Class-path scanning stays enabled, so in a dev run the same TLDs may be visible both from the class path and from the jar. That is acceptable for a demo launcher, though I should watch for duplicate-TLD warnings. If the path does not exist, Tomcat will probably fail when the resource set starts, and that is the right outcome. A test should start the server on port 0 with a built jar and check that a page using the dom tags renders. It should also check that the port-only overload still behaves as before.